The copy constructor of GwtMerchandiseManagementResponse throws a NullPointerException whenever the source response has a null collection. Articles, companies, sale offers, sale orders, invoices, delivery notes and invoice credit notes are all affected. This happens with sources that legitimately leave a collection unset. Copying such a response should instead succeed, and each missing collection should stay at its empty default. The result is already handled this way. Sibling GWT request and response classes have the same weakness and should behave the same way.

Right now the constructor guards only two things. It returns early if the whole source is null, and it checks getResult() before wrapping the result in a new GwtResult. After that it calls getObjects() on each of the seven collection getters with no check. The comment even states this as a precondition: none of the seven getters may return null. So a source built elsewhere that leaves, say, invoices unset makes the constructor throw partway through. By then some collections have been copied and the rest are still at their defaults.

The code already shows the pattern to follow, which is the if-not-null guard on getResult(). I'll apply that same guard to each collection before wrapping it, so a null getter skips its setter and the field keeps whatever default it was initialised with. I don't want to substitute an empty wrapper by hand, because that would duplicate what the field defaults presumably already provide. I also don't want to catch the exception, because that would hide which collection was missing and still leave the copy half done. A non-null collection whose getObjects() returns null is a separate case. Whether the Gwt* wrapper constructors accept a null list still needs a look, and I'm not changing that here.

The Javadoc has to change from "may not return null" to "a getter that returns null is skipped". GwtMerchandiseManagementRequest, with its five save collections, and GwtGeneralValidationExt and GwtUserOperatorRolesResponse share this construction style, so they need the same guard and the same comment change. Other generated-looking Gwt classes probably do too and should be checked. A test should build a source with each collection null in turn and confirm three things: the copy succeeds, that field holds its empty default, and the non-null collections are still copied with their objects.